The slide show detail screen refers to its toolbar, action bar, view pager, fragment manager and RxJava request chain through short names whose meaning is unclear, such as `c_2`, `j_2`, `M`, `F`, `d0`, `Y`, `j()`, `J5`, `b4`, `F5` and `K()`. These names do not read as the AndroidX and RxJava APIs the activity actually relies on, and they probably keep the class from building. I want the screen written against the normal public names so it compiles and its behavior stays the same: toolbar setup, up navigation, paging, page-list detection and cancelling pending detail requests.

Right now the activity keeps a single `detailDisposable` for the slide detail request. `fetchSlideDetail` disposes any previous one through `j()`, builds the call from `ApiClient.getService().getImageSlideShowDetail(...)`, and chains `J5`, `b4` and `F5` with `io.reactivex.schedulers.b_2.d()` and `io.reactivex.android.schedulers.a_2.c()`. `setupToolbar` calls `M(toolbar)`, takes `F()` as an `a_2`, and calls `d0(false)` and `Y(true)` on it. `isPageListShowing` looks up the dialog through `g("MY_FRAGMENT")`. The pager listener is a `ViewPager.j_2` registered with `viewPager.c(...)`, and up navigation overrides `K()`. None of these names says what it does, so every reader has to guess, and the compiler probably cannot resolve them either.

The intent in each case is clear from the surrounding code and comments. `detailDisposable` is an RxJava `Disposable`, and `j()` is `dispose()`. The three chain calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onDetailResponse, onDetailError)`. The toolbar calls are `setSupportActionBar` and `getSupportActionBar`, returning an AppCompat `ActionBar`. The fragment lookup is `findFragmentByTag`. The listener type is `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. The overridden method that finishes the activity is `onSupportNavigateUp`.

I plan to rename each call directly to its public counterpart and leave the control flow alone. I could put the Rx chain or the disposal behind a helper, since the same dispose check is repeated in `fetchSlideDetail`, `onPageIndexChanged` and both button cases. But that would mix restructuring into what should be a rename with no change in behavior, and it would make this screen differ from the interactors. Those interactors get the same `retry` / `subscribeOn` / `observeOn` / `subscribe` treatment.

The risk is mixing up which call is which. On the action bar, `d0(false)` has to become `setDisplayShowTitleEnabled(false)` and `Y(true)` has to become `setDisplayHomeAsUpEnabled(true)`. Swapping them would hide the up arrow and show the default title on top of `toolbarTitle`. The same pairing appears in `SettingAreaActivity`, which confirms it. The `@Override` on `K()` only compiles once the method is named `onSupportNavigateUp`. The scheduler order matters as well: subscription has to happen on io and observation on the main thread, or the view updates in `onDetailResponse` run off the UI thread. The doc comment on `fetchSlideDetail` and the comment in the `img_next` case both mention `j()`, so they need to say `dispose()` to stay accurate.

The same kind of names appear across the project. `ProcessActivity` and the other screens use fragment transactions with `b()`, `x`, `k`, `K`, `m` and `n`. `retryApiSubmit` signatures take `retrofit2.b_2`. Some imports use `annotation.*` instead of `androidx.annotation.*`. Those files need the same treatment in the same pass, or the project still won't build. The other files with similar calls still need a look.

For tests, the first check is that the activity compiles. Beyond that, I want a test that pins down the following. Pressing up finishes the activity. Registering the listener makes `onPageSelected` update `currentIndex`. Tapping next or back, or picking an index from the page list, disposes a pending detail subscription before moving the pager, so a disposed subscription's `onDetailResponse` is never called. And `isPageListShowing` returns false when no fragment is tagged "MY_FRAGMENT".